The compose-delegate lambda that dispatches on an index (0 to 17, plus a default) and shows one payment screen per case is written against names that don't match the rest of the project. It uses a `ChangeFlags.update` helper, single-letter `Composer` methods (`A()` and `S()`), and an `AccountSetupScreen` entry on `SharedUtils`. None of these line up with the composer API or the screen helpers the code now targets. The class should build against the real, readable composer and helper names, and keep the same dispatch and flag values for every case.

Right now `invoke` switches on the lambda's index and works with `o1` as a `Composer` and `o2` as a `Number`. In most cases `o2` is only read through `intValue()`, and the result is discarded. Each case then calls a screen function with a changed-flags value and the composer, and returns `unit`. Case 0 passes 7 into the flags helper, while every other dispatching case, including the default, passes 1. Case 15 is different. It masks `o2` with `0xb` and returns only when the result equals 2 and the composer reports that it is skipping, after skipping to the end of the group. On any other path it reads `CoroutineLauncher.sharedDefaults` and then throws null.

The trouble is purely in the names this file calls. `ChangeFlags.update`, `composer.A()`, `composer.S()` and `SharedUtils.AccountSetupScreen` don't describe what they do, and they don't match the composer API the rest of the code uses. `A()` is the skipping check and `S()` is the skip-to-group-end call, so I want to call them `getSkipping()` and `skipToGroupEnd()`. The flags helper becomes `ComposerUtils.updateChangedFlags`. The account screen target becomes `SharedUtils.saveAccountScreen`.

I could add alias methods named `A` and `S` to `Composer`, or keep a thin `ChangeFlags` class that forwards to the real helper. That would avoid touching this file, but it would spread meaningless names into the composer type and leave two spellings for one operation. Renaming the call sites keeps one vocabulary, and the rename is mechanical. I keep every argument value exactly as it is: 7 for case 0 and 1 elsewhere. I also keep the `0xb` mask and the comparison with 2 in case 15. The comment there should name `getSkipping()` so it stays accurate.

Several things outside this class have to agree. `ComposerUtils.updateChangedFlags(int)` has to exist and compute the same value the old helper did; I still need to confirm that. `SharedUtils` has to declare `saveAccountScreen(int, Composer)`. `MathUtils`, `ColorMathKt` and `CollectionToArrays` each need a static `showDefault(int, Composer)`. Each one emits a single node, sets its "screen" property to a string naming the class and method, and ends the node. I still need to check that the other targets called here (`SectionViews`, `PanelViews`, `FormViews`, `ListViews`, `DialogViews` and the rest) declare matching two-argument signatures.

For edge cases, the `intValue()` call stays in every case, so a non-Number `o2` still fails the cast. Any index outside 0 to 17 still falls to `DialogViews.showDefault`. Case 15's throwing branch is not something this rename addresses, so I don't change its behaviour here. It may deserve its own look.

A test should drive the lambda for each index and confirm which screen is shown. For `MathUtils`, `ColorMathKt` and `CollectionToArrays`, it can check the emitted node's "screen" value, such as "MathUtils.showDefault", and that the flags value passed matches `updateChangedFlags(7)` for case 0 and `updateChangedFlags(1)` otherwise. For case 15, a skipping composer with a masked value of 2 should return `unit` after `skipToGroupEnd()` is called. The test should also cover an out-of-range index reaching the `DialogViews` default.